The grid item view lookup in GridAdapter goes through a helper on kotlin.ResultKt, a class whose name has nothing to do with view binding. That makes the code confusing and ties it to an unrelated dependency. Child view lookups should go through the view-binding library's standard helper, here and in the other binding code.

Today onCreateViewHolder inflates R.layout.com_grid_item and finds R.id.answer by calling ResultKt.findChildViewById. If the ImageView is missing, it throws a NullPointerException naming the resource. The behavior is fine. The problem is where the lookup comes from: kotlin.ResultKt is an odd, unclear home for a view lookup. Anyone reading it would wonder whether it does anything beyond a plain child search. Lookups like this belong to androidx.viewbinding.ViewBindings, which provides findChildViewById for exactly this case.

The fix is to switch the import and the call to ViewBindings and leave the null check and error message as they are. The same swap has to happen everywhere else ResultKt.findChildViewById appears, including PopNativeAd, ComGameManager and ActivityTangramBinding, so that nothing depends on that class for view lookups. I still need to confirm the viewbinding artifact is on each module's classpath. A test should check that inflating the item finds R.id.answer, and that a layout without it still throws with the resource name in the message.